The helper classes this signature factory relies on have names that say nothing: the message source is typed as `f`, and calls go to `g.split(...)` and `d.insert(...)`. Worse, `g.split` means two unrelated things depending on its arguments: with none it yields a number, with a string and an int it yields a string. Anyone reading or reviewing the code has to look up each helper to follow it. I want these helpers, and every call to them, to have names that say what they do. Runtime behaviour must stay exactly the same.

Here is what `SignatureFactory` does today. Each thread gets its own `Signature`. On a thread's first call it asks `SecurityProvider.getProvider()` for a provider. If the provider is non-null, it calls `Signature.getInstance(name, provider)`; otherwise it calls the one-argument form. The algorithm name comes from a ternary on a seed obtained from `g.split()`, and the chosen string is passed through `g.split(string, int)`. A `NoSuchAlgorithmException` is logged as a warning through `messageSource.getMessage` and stored in `initError`. A non-null result is followed by a debug log that includes the provider's name. A null result stays cached for that thread, as the existing comment says.

The code itself works. The problem is readability. The field type `f`, the class `g` and the class `d` give no hint of their roles. The overload on `g.split` is the worst part: the zero-argument call produces an int seed and the two-argument call turns a string into another string. A reader of `g.split(seed * 2 % seed != 0 ? ... : ..., 61 * 5)` has to keep both meanings in mind at once. The method name `insert` on `d` is also unclear, since the call returns a string used as text.

I considered two smaller fixes: thin wrapper classes with better names that delegate to the old ones, or static imports to hide the class names. Either would leave the confusing originals in place and split callers between two vocabularies, and static imports would not remove the ambiguity of `split`. Instead I rename the helpers themselves:
- `d` becomes `StringDecoder`, and its `insert` becomes `decode`.
- `f` becomes `MessageProvider`.
- `g` becomes `TextTransformer`, with its no-argument `split` split out as `randomSeed()` and the `(String, int)` form as `decode`.

Each call site then says which operation it means. I am leaving `c` alone for now. It already exposes `getMessageSource(Package)`, which returns the message source type, so its signature only changes to the new interface name.

I keep everything else exactly as it is. That covers the string literals, the ternary conditions with their `!=` and `==` comparisons on `seed * 2 % seed` and `seed * 3 % seed`, and the integer arguments such as `61 * 5`, `870 / 171`, `55 * 51`, `7 * 29` and `371 / 118`. Each of these feeds the decode step, so any change would alter which algorithm or message key is used. The null-provider branch, the catch block, `initError` and the debug path keep their shape. I only substitute names; I do not reorder or simplify expressions, even where they look odd.

The rename reaches well beyond this file. Every other user of `d`, `f` and `g` in the project must move to the new names. Each former `g.split` call has to be sorted by arity into `randomSeed()` or `decode`, and each `f` field or return type becomes `MessageProvider`. Other message-source implementations in the project, such as the key-echoing fallback inside `c`, have to implement the renamed interface with all its `getFormattedMessage` overloads. I still need to check whether anything outside this package refers to these classes by name, for example through reflection or configuration.

A test should show that the behaviour has not moved. For fixed inputs, `TextTransformer.decode` and `StringDecoder.decode` should return the same strings as the old `split` and `insert` did; I can record those values before renaming and assert them afterwards. For `SignatureFactory`, tests should cover three cases:
- A provider is available: the returned `Signature` reports that provider.
- No provider is available: the default lookup is used.
- A `NoSuchAlgorithmException` is forced: the warning is logged and `initError` is set.

Finally, a full compile of the project will catch any caller still using the old names.